The integer-preference input dialog listener is hard to read and maintain. Its constructor takes parameters named only str, str2 and i, so a caller cannot tell which argument is the dialog title, which is the preference key and which is the default value. The click handler holds the key in a local called obj, casts null to ViewGroup for no reason, and sets the EditText input type with the bare number 2, leaning on a comment to explain it. I want the code to state its own meaning, with no change to what users see or how the dialog behaves.

The listener stores its constructor arguments in generic fields: the first string goes into target, the second into value, the int into position, and the Preference into extra. In the click handler, value is passed to PdfDefaults.getIntPref together with position to read the stored integer, which is shown as the starting text, and value is also passed as the key to MultiActionListener and SettingsDialogHandler. So the second string is plainly the preference key and the int is the default value. The first string is probably the dialog title; I'll name it title on that reading. The field names stay as they are because other code may read them, and renaming them is a wider job than I want here. Renaming only the constructor parameters and the local obj (now key) makes the intent clear without touching any callers.

The input type is currently set with the literal 2, which is InputType.TYPE_CLASS_NUMBER. Using the named constant gives the same value and lets the comment be cut down, so I'll import android.text.InputType. The (ViewGroup) null cast on the inflate call only picks the two-argument overload, and that is already the only one a plain null can match here, so I'll drop the cast along with the ViewGroup import, which then has no other use.

None of this should change behaviour. The same key, default, listener and validator still flow into SettingsDialogHandler, the dialog still opens with the stored integer as its text, and the keyboard still offers digits. A test should open the dialog for a known key and check three things: the EditText shows the stored value from getIntPref, its input type equals TYPE_CLASS_NUMBER, and confirming passes the same key through to SettingsDialogHandler.